The click actions in the reader's bookmark settings are still typed against the old `app.common.Bookmark`, the `BookmarkItemHandler` callbacks and an unclear callable interface. Other code now uses the database `Bookmark` entity and plain Kotlin function types. These actions need to work with that entity and accept ordinary lambdas, so callers can use them without adapters.

Right now `ActionRunnable` implements `Y6.a_2`. It holds a `BookmarkItemHandler` and an `app.common.Bookmark`. When invoked, it passes the item to the handler and returns `L6.B_2.a`. Both switch branches do exactly the same thing. The sibling `ToggleAction` is being moved to `Function0`, `Function1` and `com.htetznaing.xgetterexample.database.Bookmark` in the same step, so `ActionRunnable` has to match. Otherwise the two can't be built by the same caller.

I'll have it implement `Function0`, hold a `Function1` target and the database `Bookmark`, and return `Unit.INSTANCE`. That is the standard Kotlin unit value, which Kotlin callers expect from a `() -> Unit`. I'm keeping the `kind` switch and its identical branches as they are, so the constructor signature keeps its shape and nothing else changes. Callers that build `ActionRunnable` with a `BookmarkItemHandler` probably need updating to pass a lambda, and I still need to check them. A test should confirm that `invoke()` calls the target exactly once with the stored item for kind 0 and for any other kind, and that it returns `Unit.INSTANCE`.